The photo-picker adapter extends BaseQuickAdapter as a raw type, so any list can be passed in and convert gets a plain Object. Non-photo items only fail at runtime with a ClassCastException. The adapter should accept only LocalMedia lists, so mistakes are caught at compile time.

Right now SelectPhotoAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped List, and convert receives an Object that it casts to LocalMedia before calling bindPhoto. The comment above the cast already says that anything other than a LocalMedia throws ClassCastException, and the raw type means the compiler cannot stop a caller from passing such a list. I'll parameterize the class as BaseQuickAdapter<LocalMedia, BaseViewHolder>, type the constructor's data as List<LocalMedia>, and change convert to take a LocalMedia. I prefer this to adding instanceof checks in convert, because a check would only skip bad items quietly instead of refusing them up front.

The existing cast then becomes redundant but harmless, so I can leave it and the comment for a later cleanup. Callers that build this adapter with raw or mistyped lists probably now get compile errors or unchecked warnings, and I still need to look at those sites. Any calls to getData or getItem also change from Object to LocalMedia, so casts there may become unnecessary. A test should check that a list of LocalMedia still binds through bindPhoto as it does now.